The snapshot ownership tests no longer compile against the production API. The constructors and methods they use have been renamed: the scheduling store's ownership switch, the isolation manager's worker bound, the takeover coordinator's probe interval, and the release call's confirmation and caller arguments. The spec still passes the old named arguments, so the suite breaks at compile time and none of the ownership behaviour gets checked. The spec and its explanatory comments should use the current names so the ownership scenarios build and run again. No test should change what it asserts.

The ownership spec constructs its objects with named arguments. Its fixture builds a `TableSchedulingStore` with `snapshotOwnership = true`, and a comment next to it says the ownership store exists only because of that flag. Two tests build `ManagedJvmIsolation("test-domain", maxConcurrency = 1)` and pass `drainProbeInterval = 100L` to `SnapshotTakeoverCoordinator`. Several tests call `s.release(g, state, restored = true, owner = Some("a"))`. The sibling specs are moving to a new vocabulary in the same sweep. The isolation spec switches to `maxWorkers`. The table scheduling spec switches to `releaseConfirmed`. So this file's names are probably stale, and the production signatures are probably `ownershipEnabled`, `maxWorkers`, `minObservationIntervalMillis`, and `release(..., releaseConfirmed, caller)`. I still need to confirm each signature in the production classes before relying on it.

Named arguments fail at compile time when a parameter is renamed, so one stale name breaks the whole test module. The fix is to rename the arguments at each call site. I do not want to switch to positional arguments to avoid the rename. `release` takes a boolean followed by an `Option` caller, and the name `releaseConfirmed` records why `true` is passed. That matters in the cases that depend on it, such as the suspected owner's release being refused while revocation is pending. Positional booleans would hide that intent. Keeping names also catches any future rename at compile time rather than letting it silently move the meaning of an argument.

The comments need the same pass. The fixture comment refers to the flag by name, and the dead-startup test says that, with the bound at 1, the second launch succeeds only if the failed child's slot was returned. Both should name the new parameters, or they will describe arguments that no longer exist. I will keep each comment's wording otherwise, since the behaviour it explains does not change.

The values stay the same everywhere. The fixture keeps `SchedulingLimits(2, 1, 8, 1, 1048576L, 8)` positionally, so the renamed limit fields in the scheduling spec do not touch this file. The worker bound stays 1 and the interval stays 100L. Each `release` call keeps its expected result. The pending-revocation case and the stale-generation case both expect `false`. The normal window release in the writer-handover case expects `true`. The other files in this sweep also rename identity fields and a helper call shape. This spec uses `h.registerOwner(child.identity)` and `h.owner("bad-start").get.phase` without touching those fields directly, so it probably needs nothing more. I will grep the rest of the file to check that no `token`, `stage`, or `guardianId` accessors remain.

Two edge cases need a careful look. In the drained-child test, `drainProbeInterval = 100L` is the coordinator's last argument, after a multi-line lambda that advances `clock` by 200L on each observation. The rename has to land on that trailing named argument, not inside the lambda. The clock step must stay larger than the interval so each tick counts as a fresh observation. In the dead-startup test, the comment ties the success of `good-start` to the failed child's slot being returned. That only holds if `maxWorkers` really is the concurrency bound, which the isolation spec suggests by expecting a second launch to throw `IllegalStateException` with `maxWorkers = 1`.

For verification, I want the spec to compile and every case to pass unchanged. The assertions to protect are these. A retired boot name still cannot be relaunched, and a single-worker manager still accepts a new launch after a startup failure. A suspected owner's release stays refused, so its quota remains held and `claim(1)` is empty. A release under an older generation is refused while the new permit can still bind. A normal release does not hand over the writer. If any of these starts failing after the rename, the renamed production parameter probably changed meaning, not just its name, and I would investigate that rather than adjust the test.